After the management services are stopped and started again within the same process, SNMP traps are no longer delivered correctly. The trap receiver is created once, with whatever notification handler existed at that time. It keeps that stale handler and keeps holding the trap port. A restart should leave a receiver that forwards traps to the currently running notification handler, and the old listener should not linger on the port. Separately, failing to remove a device's trap subscription should not break the cleanup of that device.

Right now the TrapReceiver singleton looks up the NotificationHandler through the ServiceLocator inside its private constructor. getInstance only builds it when instance is null, so the handler is fixed for the life of the JVM. The constructor also creates its Snmp session as a local variable, bound to SNMP.trapAddress/SNMP.trapPort, and never keeps a reference to it. So when the management services are restarted and a new NotificationHandler is registered, every later getInstance returns the old receiver. That receiver still forwards to the discarded handler, and its transport can never be closed.

My plan is to do the handler lookup in getInstance on every call and compare the result with the handler the current instance was built with. If there is no instance yet, or the handler differs, I close the previous Snmp session and then construct a new receiver that takes the handler as a parameter. The close has to happen first, or the new UDP mapping will probably fail to bind the same address and port. That means the Snmp session becomes a field. A failed close is only logged at debug level, because the new receiver should still come up. I prefer this over an explicit shutdown hook, because it needs no cooperation from whatever stops the services. Still, the per-device mappers of the old instance are dropped, and the code that re-registers devices probably needs a look.

In the listener that removes a host's mapper, subscription.unsubscribe can throw when the device is gone or unreachable. I catch RuntimeException there and log it, so the mapper removal above it is not undone in effect. A test should check three things: that a second getInstance with the same handler returns the same object, that a changed handler yields a new instance which can bind the same port, and that an unsubscribe exception does not propagate.